The loading spinners in the SweetAlert progress dialogs across the app, including the three loaders on the appointment filter screen (health centers, specialties, doctors by center), are meant to use the app's primary colour. Today they do not come out in that colour. The bar colour is given as a colour resource ID rather than an actual colour value, so the spinner is painted with an arbitrary, wrong colour. All of these loading dialogs should show the real primary colour, consistent with the app's theme.

In CitaFiltrarActivity, cargarListaCentrosSalud, cargarListaEspecialidades and cargarListaMedicosPorCentroSalud each build a PROGRESS_TYPE SweetAlertDialog. Each calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor probably expects an ARGB int, not a resource reference. R.color.colorPrimary is only a generated resource ID. Java accepts it without complaint because both are ints, so the spinner draws whatever colour that ID's bits happen to encode.

The fix is to resolve the resource to a colour before passing it in, using ContextCompat.getColor(this, R.color.colorPrimary). ContextCompat is the natural choice over calling getResources().getColor directly, since the one-argument form is deprecated and the two-argument form needs a newer API level. This file does not import ContextCompat yet, so I add androidx.core.content.ContextCompat. Inside the activity, `this` is the right context. The only behaviour that changes is the bar colour. Titles, cancelability and show() stay as they are.

The same mistake is repeated everywhere a progress dialog is built. LoginActivity, RegistroActivity, RegistrarTestRapidoActivity, EditarDireccionActivity, MiembrosActivity, PagoOnlineActivity, HistoriaClinicaActivity, DireccionesActivity, NecesitoDonanteActivity and the DireccionesFragment all get the same change. In the fragment I resolve against its stored `context` field, because the fragment itself is not a Context. That field is probably non-null by the time listarDirecciones runs, but it is worth a check. Some of those files may already import ContextCompat, so I only add the import where it is missing.

A lint check or grep for setBarColor(R. is worth keeping, so the pattern does not come back. A test would have to be instrumented: open one of these dialogs and assert that the progress wheel's bar colour equals the resolved colorPrimary value, not the raw resource ID.